The plans and history tiles on the hunter screen should toggle their panel. Tapping a tile should open its panel, or close it if that panel is already open. Today the callback built for the tiles does not reliably route to HunterViewModel.togglePanel the way the screen's other bound callbacks do.

In HunterContentLambda2 the tile callback is remembered through the composer. It is rebuilt only when changed is reported or the slot still holds the empty marker. It is built as a UnaryReceiverFunction with kind 6 bound to hunterViewModel and "togglePanel". That type stands apart from BoundMethodRef, which the results' filter tabs already use for `viewModel::replace` (kind 4, routed to updateFirst). I want one bound-reference type for the hunter callbacks. So I construct the toggle as BoundMethodRef with the same arguments. I leave the remember logic as it is, because only the type of the remembered value changes.

BoundMethodRef.invoke currently sends every call to updateFirst with a SearchParams cast. It needs a kind 6 branch that casts the argument to PlanType and calls togglePanel, and that branch must return Unit. Its doc comment should describe kind 6 as well. A test should check two things. First, kind 6 invoked with a panel type toggles that panel open, then closed on a second call. Second, kind 4 still reaches updateFirst.